The dose formatting for the vial/reconstitution inputs keeps its own copy of the "at most three decimals, no trailing zeros, always a '.' separator" rule. The app already has a shared decimal formatter. Doses should use that one, so number display stays consistent and round-trips through the input fields.

Right now formatDose prints whole numbers through toLong. Anything else goes through "%.3f" with Locale.ROOT and then has trailing zeros and a dangling dot trimmed off. Locale.ROOT exists so that comma locales still get a '.' that NumberField can parse back. The same rule probably lives in formatDecimal in app.reminders2. Keeping two copies invites drift: if one changes its rounding or separator handling, doses and other numbers would render differently. So I'll have formatDose simply delegate to mg.formatDecimal() and keep the name, because callers in this file and probably elsewhere already use it. The java.util.Locale import is then unused and goes away.

I still need to check that formatDecimal really caps at three decimals, trims zeros, and always uses '.'. I also need to see how it handles whole values like 2.0, negative zero, and values that round up, such as 0.9996. The doc comment should point readers to formatDecimal. A test should pin formatDose for 2.0, 0.25, and 1.2345, and confirm that the output under a comma locale parses back.